The chat message "more" popup should work with the popup base class's current way of providing content. Calling setData right after constructing the popup, before the content view has been created, can throw. The popup should be usable immediately after construction.

Right now mBinding is a lateinit property assigned only inside the onCreateContentView override. setData reads mBinding.rvChatMessageMorePop, and its doc comment warns that the lateinit access throws if onCreateContentView has not run yet. That ties the popup to when the base class chooses to call that hook. The common IM dialog is moving off the same override to setContentView in an init block, which suggests the hook is probably being phased out. Keeping lateinit and assigning it in init would also work, but it keeps a needlessly mutable, late-bound field.

I'll make mBinding a val inflated from LayoutInflater.from(context) where it is declared, and hand mBinding.root to setContentView in init. Kotlin runs initializers in declaration order, and mBinding is declared before the init block, so the binding exists when setContentView runs. The warning comment on setData becomes obsolete and goes. A test should construct the popup, call setData without showing it, and check that nothing throws and the RecyclerView gets the adapter and items.